Two fields in the video player are named for things they do not hold, which makes the code misleading. One int field holds the last streaming error code: it is set to 999 on the error path when the playlist cannot continue and features are being applied, or to the extra code when the error is 1113, and it is later sent to the browser session when the general-error dialog is dismissed. The field's name suggests a chapter number. A boolean field records that playback was allowed during a call because RMS was connected, but its name says a file was checked. Both fields should have names that match what they hold. Behaviour should not change.

Today the int field `chapterIndex` in VideoPlayer has nothing to do with chapters. It is reset to 0 next to `applyingFeatures` and `bPlayerClosing`. In the error handler, when `isPlaylistContinuable()` is false and `applyingFeatures` is true, it is set to 999, or to `extra` when `what == 1113`. The dismiss listener then reads it, logs it under the label "m_nLastStreamingError" and passes it to `browserSession.sendEventWithErrorCode(113, ...)`. The boolean `bFileChecked` is no better. `isCannotPlayState2` sets it to true when the LGT RMS feature is found, a call is in progress and RMS is connected. `getPlayedWhenRmsConnected()` returns it and logs it as "m_bPlayedWhenRmsConnected". It is cleared only under `supportsCameraAssist()`.

The fix is a plain rename. `chapterIndex` becomes `lastStreamingError` and `bFileChecked` becomes `playedWhenRmsConnected`. These names match the log labels and the public getter that already describe the values. I am keeping the field types, initial values, reset points and every assignment exactly as they are. This is a readability change, so the 999 default and the 1113 special case stay untouched. The other option is to leave the names and add comments, but the misleading names appear at every use, including in another class. A rename fixes the problem wherever the field is used. I will not fold these fields into the browser session or the getter's owner, because that would change structure, not only naming.

The Javadoc on `getPlayedWhenRmsConnected()` and on `isCannotPlayState2` mentions `bFileChecked` by name, so those comments need updating too. Otherwise they would point to a field that no longer exists. The log string in the getter should print the renamed field. I will keep its "m_bPlayedWhenRmsConnected" label as it is, since some log filtering may depend on it.

`chapterIndex` is package-visible and the dismiss listener (`PlayerDismissListener`) reads it directly as `player.chapterIndex`. That class has to change together with this one, both in the `AppLog.warn` call and in the `sendEventWithErrorCode` argument, or the build breaks. Before I commit, I still need to search the rest of the project for any other reads of `chapterIndex` or `bFileChecked`: subclasses, reflection, or other listeners in the same package. I also need to check that nothing else already uses the names `lastStreamingError` or `playedWhenRmsConnected` in a way that could cause shadowing.

Tests should confirm that behaviour stays the same. On the error path with a playlist that cannot continue while features are being applied, the value sent with event 113 is 999 for a generic error and equals `extra` for error 1113. After a reset, the value is back to 0. For the RMS case, `getPlayedWhenRmsConnected()` should return true after `isCannotPlayState2` sees a call with RMS connected. It should return false after the camera-assist reset when that feature is supported.